Tapping Review on the send screen with a Lightning invoice does not take the user on to pay it. The invoice should be checked by the engine first. If it is refused, the reason should be reported to the user. A valid invoice should lead on to the Lightning payment step for the current account.

Today the Invoice branch of onReviewTapped only dispatches readiness.invoiceInput back into the screen's state. Nothing validates the invoice or moves toward paying it. The Onchain branch next to it already shows the pattern I want. It launches on uiScope, lets parseOrReport give the engine the last word, and reports refusals through the dialog state. I'll reuse that instead of adding a separate parsing path, so invoice errors reach the user the same way address errors do.

I pass account?.id and take the lightning part of the parse result. I call onLightning with the account, the invoice string and amountMsat only when both the parsed invoice and the account are non-null. A null account or an input that isn't a Lightning invoice then quietly does nothing, while an engine refusal still surfaces the dialog. A test should pin that a valid invoice reaches the Lightning step and a bad one shows the error.